The device-config activities set their status bar colour through a scattered pair of local helpers, StatusBarUtils2 and StatusBarUtil. ConfigAllDMSActivity, which uses StatusBarUtils2, should go through the project's shared status-bar utility like the rest of the module. The status bar should keep the same colour and appearance.

ConfigAllDMSActivity overrides initSystemBarColor and passes -1 as the colour, with both boolean flags true, to StatusBarUtils2.setStatusBarColor. Its base class ConfigBaseActivity does the same with colour 0. Other activities reach a separate StatusBarUtil with the same argument shape. Two near-duplicate helpers invite drift, so I'm moving every caller to CommonUtil.setStatusBarColor in com.calverex.smart.utils. That package already provides shared helpers such as ToastUtil, so it fits.

In this file the work is the import swap and the one call. I keep -1 and the two true flags so the behaviour stays the same if CommonUtil's signature matches. That needs checking: the colour is an int and both flags are booleans, in the same order. Whether CommonUtil treats -1 (opaque white) the same way the old helper did still needs a look. A check should confirm the status bar colour and icon style on this screen look the same as before.